The chat composer bridge no longer builds against the current FFI converter declarations. Its calls that lower strings, longs, string lists, candidate-attachment lists and object handles, and that lift string lists and composer snapshots, still treat those converters as directly callable singletons, which is no longer how they are reached. The other native bridges (voice input, chat client) are being brought in line the same way. The composer bridge should compile again and keep marshalling every argument and result exactly as before, so drafts, attachments and snapshots keep crossing to the native side without any change in behaviour.

Today every method on `ChatComposerBridge` wraps a native `uniffi_qw_ffi_fn_method_chatcomposerbridge_*` call. Each argument is lowered through a converter such as `FfiConverterString.lower(text)` or `FfiConverterLong.lower(revision)`, and results are lifted the same way, as in `FfiConverterSequenceString.lift` in `retainedAttachmentIds` or `FfiConverterTypeChatComposerSnapshot.lift` in `openDraftSession`. All of these calls treat the converter name itself as the receiver, the way you call into a Kotlin `object`.

The trouble is that several of these converters are now reached through a singleton `INSTANCE` member instead of being called on the bare name. For those, the bare-name calls no longer resolve and the file fails to build. The affected ones in this file are the string, long, string-sequence, candidate-attachment-sequence, snapshot and object-handle converters. The voice input bridge and the chat client bridge are already moving to `.INSTANCE` for the same kinds of converters. So the fix is to qualify each affected call site the same way.

I could instead wrap the new form: add companion forwarders or extension functions so the old `FfiConverterString.lower(...)` spelling keeps working. That would be one more indirection layer that exists only in this file and would differ from the sibling bridges. Those bridges take the explicit `.INSTANCE` route. Matching them keeps all the generated-style glue reading one way and makes future changes mechanical, so I'll edit the call sites directly.

The main trap is that not every converter moved. `FfiConverterInt`, `FfiConverterBoolean`, `FfiConverterTypeChatComposerContext`, `FfiConverterTypeChatArtifacts` and `FfiConverterTypeChatComposerDraftResult` are still called on the bare name in this file. The same goes for `FfiConverterSequenceTypeChatComposerDraftEditSegment`, `FfiConverterTypeChatComposerAttachmentInput`, `FfiConverterTypeChatComposerAttachmentUpload`, and the interaction converter in `sendTurn`. In the voice bridge, too, `FfiConverterInt` stays unqualified. I should check each converter's declaration rather than blanket-prefix everything, because adding `.INSTANCE` to one that is still a plain object would break the build the other way. I also need to catch both directions. The lift in `retainedAttachmentIds` and `openDraftSession` needs the change as well as the lowers. The single-line `uniffiRustCall` bodies in `loadDraft`, `updateDraft`, `uploadAttachment` and `sendTurn` are easy to miss.

Everything else stays as it is. The native symbol names, the argument order, the `it` pointer from `callWithPointer`, and `ChatComposerFailure.ErrorHandler` on the throwing paths all stay the same. So does the `@Throws` on `retainedAttachmentIds`. The values handed to native code should be byte-for-byte what they were; only how the converter is reached changes. Other files referencing these converters probably need the same treatment, and after this I should search the project for remaining bare-name uses of the moved converters.

Compilation is the first check. Beyond that, a test should cover a round trip through each moved converter. Setting draft text and checking `hasUnsentDraft` would exercise the string lower. `retainedAttachmentIds` with a few ids should return the expected list, which covers string-sequence lower and lift. `openDraftSession` should yield a well-formed snapshot. An edit or insert with a large revision value would confirm long lowering is intact. One empty-list case for `retainedAttachmentIds` and for candidate attachments would pin down the sequence converters at their edge.